The nonlinear diffusion filter blurs edges as much as flat regions, so a noisy step image loses its sharp boundary. It should smooth noise within regions while keeping strong edges crisp, since that edge-preserving behaviour is the point of this operator.

Inside the loop over `width2`, the code computes a gradient magnitude `value` and an edge-stopping coefficient of the form 1 − exp(−3.315 / (value/λ²)⁴). The `(int)` cast is applied to the `Math.exp` result. That value is at most 1 and usually below it, so the cast almost always truncates it to 0. `gau[j][i]` therefore comes out as 1 nearly everywhere. The flux `d2x`/`d2y` is just the plain gradient `d1x`/`d1y`, and the filter behaves like linear diffusion. `gau` is probably an int array, so storing a fractional coefficient there would truncate it too.

I'll compute the coefficient as a local double and use it directly. Only the final flux gets rounded back into the int arrays, with `Math.round` rather than truncation, so small fluxes don't always fall toward zero. Whether `gau` is still needed elsewhere needs a look. When `value` is 0 the power is 0, the exponent becomes −∞, exp gives 0, and the coefficient is 1. That is the full diffusion wanted in flat areas.

The test should pin down edge preservation, not only noise reduction. Across rows 8 to 55, the columns just either side of the step (30 and 33) should differ by most of the step height. Noise relative to the step should also still drop noticeably.